After logging out from the profile tab, the app does not end up like a fresh signed-out start: opening Settings does not show the anonymous profile's rows (Log in, Newsletter, Private account). The profile tab also decides between the signed-in view and the Log in / Sign up block from the session flag rather than from the profile it displays. After a profile is deleted it can show the wrong one. Logging out should do the app's complete log-out, and the tab should follow the stored profile.

Today `ProfileFragment` binds the observed profile but chooses the signed-out block with `!session.Session.isSignedIn()`. That flag and the profile can disagree. After deleting a profile while still signed in, the server probably starts a new one, and the tab should show it with Edit profile and Log out, not Log in. After the local profiles are gone, the tab should show Log in. Driving `showSignedOutProfile` from `profile == null` makes the bound data and the top block agree, because both come from the same value.

The logout observer calls `AuthManager.logout(true)`. That probably skips part of the app's own log-out: the analytics property, the cleared stored account and profile, and the new device identifier. Those all live in `MainViewModel`. I'll call `sharedViewModel.logout(true)` there, which is the old `onSignedIn` body, renamed for what it actually does. The settings dialog's Yes handler and the token authenticator must call the same function, so there is one log-out path. The authenticator should launch it rather than block, because its requests may need the authenticator. `onUserChanged` should then only refresh data.

One edge case is profile values arriving back to back, for example null then a new profile. `commit()` is asynchronous, so `findFragmentById` may not yet see an add or remove still pending from the earlier value. That could add `AnonymousProfileFragment` twice or miss its removal. Running `executePendingTransactions()` first fixes this. Tests should pin down three things: after logging out, Settings shows Log in, Newsletter and Private account; after deleting the profile, the tab shows the name, Edit profile and Log out without Log in; after the local profiles are cleared, going back shows Log in and the anonymous settings rows.